The MCQ screen activities are hard to read and maintain. TopicMCQActivity's setup code uses names like intExtra, stringExtra and string that say nothing about the values they hold. Its banner setup fetches the ad manager twice into two separate locals. getMcqFragment copies the field into a temporary just to null-check it. The sibling MCQ activities (Fav, FavAbstract, Abstract) share the same style, wrapping ad setup in nested blocks. I want this code tidied so each step reads plainly, with the same checks in the same order and no change in behaviour.

Today TopicMCQActivity's setup reads the "position" extra into intExtra, defaulting to 0. It reads the required "topic_id" extra into stringExtra, runs Intrinsics.checkNotNull and checkNotNullExpressionValue on it, and stores it in topicId. Then it builds a ViewPagerAdapter, sets mcqFragment through ViewPagerAdapter.restoredOr, adds it under "MCQ", and sets up the banner. For the banner it stores getAdManager() in adManager, fetches the banner string into a local named string, checks it, and calls loadBanner. Then it calls getAdManager() again into bannerAdManager, looks up layoutBanner, checks it, and calls attachBanner. getMcqFragment copies mcqFragment into a local before the null check.

None of this is wrong. The trouble is the names. They describe types, not meanings, and the two AdManager locals make it look as if two managers are involved when both come from getAdManager(). I am renaming to position, topicIdExtra, bannerAdUnitId and layoutBanner, calling getAdManager() inline at both use sites, and reading the field directly in getMcqFragment. Once the locals are gone the ads.AdManager import has no remaining use in this file, so it goes. In the other MCQ activities I am doing the same thing: flattening the nested braces and inlining the manager calls. AbstractMCQActivity and FavAbstractMCQActivity still reference AdManager.AdListener, so their imports stay wherever they are needed.

I am keeping the Intrinsics checks exactly where they are, because the comments promise they run before topicId is assigned and before the ad calls. I could also have inlined getString into loadBanner here, as the Fav activities do. But that would drop the checkNotNullExpressionValue on the banner id and on layoutBanner, so in this file I keep a named local for each. The existing ordering constraints stay intact: setMcqFragment runs before getMcqFragment, and loadBanner runs before attachBanner.

Calling getAdManager() twice instead of caching it is only equivalent if the getter returns the same instance each time. The old code already called it twice, so nothing new is assumed. getMcqFragment reads the field twice instead of once. That is fine on the main thread, where this runs. When the field is null, it still reaches throwUninitializedPropertyAccessException with "mcqFragment". The comment on the banner setup still holds, and the other comments need no edits.

A test should cover the behaviour, not the names. Launching with a "topic_id" and no "position" should give a fragment starting at 0. A missing "topic_id" should still fail in the checks before topicId is set. Calling getMcqFragment before setup should still throw with "mcqFragment". The banner should be loaded with the configured id and then attached to layoutBanner, in that order.